In SettingPresenterFactory, the provider for the presenter's view (AccountContract.View2) is called repositoryProvider. It is named that way in the field, in both constructor and create() parameters, and in get(). The name suggests a data source, but the object is the view passed to the presenter next to the model. Someone reading or debugging the factory could easily mix up the two arguments. The provider should be named for what it supplies. The sibling presenter factories are being brought in line the same way, and behaviour must not change.

Right now SettingPresenterFactory keeps six providers. The second one, typed Provider<AccountContract.View2>, is stored as repositoryProvider. In get(), it and modelProvider are passed to newInstance, so it is the presenter's view. After that, the error handler, application, image loader and app manager are set through SettingPresenter_MembersInjector. The name repositoryProvider is probably left over from a template where the second argument was a repository. Here it reads as a second data dependency, and that clashes with the type right beside it.

I'm renaming it to viewProvider everywhere it occurs: the field, the constructor parameter and its assignment, the get() call, and the parameter and forwarding call in the static create(). I'm not changing the type, the order or the number of parameters. I considered changing the type to fit the old name, but the View2 type is correct and the name is what's wrong. Since Java callers pass arguments by position, no call site needs to change. I'm leaving the construction order in get() as it is: the presenter is still built before the four members are injected. The Javadoc about null providers failing in get() stays true.

The same rename is going into MyCollectionPresenterFactory, MyTryVipPresenterFactory and VipInvoiceOpenPresenterFactory, each with its own contract's View2 type. That keeps every presenter factory using one vocabulary. I still need to search the project for other factories that use repositoryProvider for a View2 provider, so I don't leave one inconsistent. I also need to check for anything that refers to the field by name, such as reflection or any generated-code assumptions.

Nothing changes at runtime, so a test only needs to confirm behaviour is the same. create() with mock providers should produce a presenter built with the model and view those providers return. Each member setter should receive the value from its matching provider. A null view provider should still fail only when get() is called. Compiling the project is the main check that every reference was renamed.